The charset parameter of IoUtil.readStringWithCharset is named `urlEncode`, which misleads anyone reading or calling it into thinking it takes a URL-encoding flag or scheme. It should have a name that says it is a charset name, so callers pass the right value.

Today readStringWithCharset(InputStream, String urlEncode) treats that argument as a charset name. It falls back to "utf-8" when the value is null or empty (via TextUtils.isEmpty) and hands it to the InputStreamReader constructor, which throws on an unknown name. Nothing about URL encoding is involved, so the name is simply wrong. I'll rename it to charsetName and update the two places that use it. Behaviour stays exactly the same: same fallback, same exception on a bad name, and the one-argument overload still passes "utf-8".

Because this is a pure rename, there is no signature or call-site breakage. Java parameter names are not part of the API. Still, FileUtil.readAssetAsString carries the same misleading name, and its Javadoc already talks about a charset name, so I'll rename it there as well to keep the two consistent. Other vague parameter names elsewhere probably deserve the same cleanup. No new test is needed. Any existing test should still see a UTF-8 read for an empty charset name and an exception for an unknown one.